Opening a session's content from the session list goes through the two session-content start helpers, and they look up session data by the session's info value rather than its session code. The content screen should open for the right session, keyed the same way other session lookups are.

Both session-content start helpers, StartSessionContentActivity with a go-back type and StartSessionContentWithDefaultActivity with a fixed type of 7, build their data through LoginHelper.getSessionData. Its first argument today is session.getSessionInfo(). The matching code in SessionListManager now keys offline sessions on getSessionCode(), so the session code looks like the right identifier here too. Passing the info value probably makes the lookup miss, or load the wrong data. I only swap that first argument to session.getSessionCode(). The session, the false flag, the context and the go-back types stay as they are. The default overload should remain a thin wrapper that uses type 7.

I still need to check that getSessionData's first parameter really expects a code and that Session2 exposes getSessionCode. I also need to decide what happens when a session has no code: a null code could fail inside getSessionData. A test should show that both helpers pass the session code, and that the default one uses go-back type 7.